ParticipantUpdate, like Participant and Profile, uses snake_case property names such as first_name, race_id and is_following. These clash with Kotlin naming conventions and read awkwardly at every call site, including Java callers. The properties should move to idiomatic camelCase names and be exposed as plain fields, while the JSON wire format keeps its snake_case keys.

Today ParticipantUpdate is a plain data class whose constructor properties mirror the JSON keys directly: first_name, chip_code, finish_time, current_position, last_passing, is_linked_participant and the rest. Participant and Profile follow the same pattern. I am renaming all three to camelCase (firstName, raceDistance, isFollowing, lastPassing, and so on) and marking each property @JvmField so Java code sees them as fields rather than getters. Types, nullability and parameter order stay as they are. Renaming only some of the models would leave the codebase mixed, so I am doing them together.

The serialized names still have to be first_name, race_id and the other snake_case keys. Participant's Moshi adapter already writes those literal keys and now just reads the camelCase properties. I still need to check how ParticipantUpdate is built and whether any reflection-based or generated mapping relies on the property names. Every call site using the old names has to be updated. A test should pin down the round trip: snake_case JSON deserializes into the renamed fields, and serializing writes the same keys back.